The phone validation listener strips the leading "+" through an unclear helper, fa.o_2.L, that says nothing about what it does. The call should read plainly as removing a "+" prefix, matching the string cleanups going on elsewhere, so readers don't have to chase the helper.

Right now PhoneValidationListener.onValidate takes the widget's validity flag and number and calls setPhoneNumber on the PhoneNumberViewModel. It passes fa.o_2.L(str, "+"), which, going by the class comment about handing over the number without its "+", probably strips a leading plus. The view model then adds "+" back when the string is not blank. The helper's name hides that intent. Other places use the same fa.o_2 helpers for trim, isBlank and substring work, and those are moving to the Kotlin StringsKt equivalents, so this call should too.

I'll use StringsKt.removePrefix(str, "+") and import kotlin.text.StringsKt. It only strips the "+" when it comes first, so a number with no plus passes through unchanged. A null str still needs a look, because removePrefix expects a non-null value. A test should check that "+4412" and "4412" both reach setPhoneNumber as "4412".